Journey J14 isn't really covered today. When a user adds a note to daily usage, the screen only needs some id back to look satisfied, and the demo always answers the same one. Nothing confirms that the note appears on the day it was saved for, with its text and that day's usage. Nothing confirms that tapping it opens the form already filled in, or that an edit shows up afterwards. A saved note should come back on its day in the demo as well. Reopening it should show what was written, and an edit should replace the text.

The current daily usage test taps the add-note button and checks that home starts AnnotationActivity. It then hands home a made-up result carrying extra_annotation_id 41, idles, and asserts two things: a fragment tagged fragment_annotation_detail exists, and the usage adapter holds 3 items. The form is never opened, no service runs, and nothing checks what the detail shows. That test would pass even if the saved note vanished, because 41 is a constant and not a note that exists anywhere.

The real gap is in the demo data path. The companion AnnotationTest states that the demo create service answers id 41 every time. A note written through the form therefore doesn't become something the daily usage reload can find. There is also a cache problem. fetchDailyUsage returns early when days are held and force is false, and even with force it probably gets stale days back from the usage repository. So I'm clearing usageInteractor.repository when force is set, having the demo answer the next free id (1 on a fresh run), and giving Annotation a constructor that takes id, start, end, category and description so the demo can build stored notes. How the demo store keeps and returns them to the daily load still needs a look as I write it.

For the test, I could keep faking the result intent and just feed in a realistic id. That would still skip the form, the service hand-off and the reload, which is exactly where things break. Instead I'm writing a save helper that drives everything for real. It builds AnnotationActivity from the intent home started and finds the AnnotationFragment in android.R.id.content. It sets start and end to 3 May 2024, the demo's last day, types the description and clicks annotation_save. It then takes the next started service from the application and asserts its class is the one expected. It runs that service with create and startCommand, and passes the activity's actual result intent back to home. Because the helper accepts any subclass of AnnotationCreateService, the same helper covers the update path. It returns the text the form opened with, which lets the edit step check that the form was prefilled.

There are a few edge cases. The date has to land on a day the graph actually shows, or the note won't attach to any usage. I take 3 May to be index 2 in getUsages, the third and last day. The detail's usage child, found by R.id.annotation_usage, must render real usage text ending in "kWh" and not an empty placeholder. On the edit, tapping detail.description has to start the form with the existing note loaded, so "Heater on" is what the form opened with, and the update service is what gets started, not create.

Other pieces move with this. AnnotationTest now expects id 1 in place of 41, and its doc line describes the next free id. The test class needs imports for Calendar, RuntimeEnvironment, AnnotationCreateService, AnnotationFragment and AnnotationUpdateService. The old test name and its comment about the graph's layout requests no longer describe what the test checks, so I'm renaming the test.

The test should pin down several things: the detail description reads "Heater on" after the create, and exactly one annotation sits on day index 2. It should also confirm the usage text ends with "kWh", that the form reopens holding "Heater on" and saves through AnnotationUpdateService, and that the detail then reads "Heat pump on".